When confirming an order, a network failure or a non-2xx server response closes the progress dialog and then does nothing. The user gets no indication that the order was not placed. Both cases should show a short message explaining the failure, so the user knows to retry.

In ConfirmOrderProcessCallback, onFailure only calls BaseActivity.dismissDialog(). onResponse dismisses the dialog first and then returns at once when response.body() is null, which is what Retrofit gives for non-2xx responses. Both failure paths therefore end with no feedback. I want to keep the dismissal where it is and add a toast through BaseActivity.setToast, which the class presumably already uses for other messages. I'd rather do that than route errors through the status/message parsing inside the try block, because that parsing assumes a body exists.

For the throwable, I use t.localizedMessage and fall back to t.toString() when it is null, so the toast is never empty. For the missing body, there is nothing to parse, so I show the HTTP code and response.message(). I'll keep the early return inside a run block so the rest of onResponse is untouched. A test should check that each failure path dismisses the dialog and shows a toast with the expected text, including the case where the throwable's message is null.